The CheckList 2.0 interfaces no longer initialize against the schema type system in schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 on the class path. Each nested type, from the document and its CheckList2.0 element down to ApplType, BusinessOfficial, ProjectDirector, NonProfitClaim, NewlyFiled and PreviouslyFiled, asks for a handle that the type system does not recognise. Touching any of these types then fails, so CheckList 2.0 documents cannot be parsed or built. Every one of these types should resolve cleanly again, so that forms carrying this checklist can be read, created and validated.

Right now each interface in this file sets its static `type` field when the class loads. It gets the type system for its class loader under the name sB4C97E9DCC3D503D4371251476083AC2, then calls `resolveHandle` with a fixed string. The document type asks for "checklist209b3edoctype" and the CheckList2.0 element asks for "checklist203b48elemtype". The nested types ask for strings such as "appltype99e7elemtype", "businessofficial3921elemtype", "projectdirector22d7elemtype", "nonprofitclaim0aa1elemtype", "newlyfiled7058elemtype" and "previouslyfilede8f1elemtype". Each handle is the lowercase type name, a four-character hex suffix, and a kind marker. I can't tell what the suffix means, but it has to match exactly.

The cause is that the type system index on the class path now registers these types under different suffixes. The system name string itself stays the same, and only the suffix part of each handle differs. A stale handle resolves to nothing, so the `type` constant is unusable. Every call to the Factory, and every parse, goes through that constant, so one bad handle makes that whole interface unusable. The fix is to point each constant at the handle the type system now exposes: "checklist20eeebdoctype", "checklist204415elemtype", "appltypea2b4elemtype", "businessofficial41eeelemtype", "projectdirector2ba4elemtype", "nonprofitclaim136eelemtype", "newlyfiled7925elemtype" and "previouslyfiledf1beelemtype".

One could resolve the types by qualified name instead, and drop the opaque handles. Every other interface tied to this type system uses `resolveHandle`, though, and mixing lookup styles in one binding would be odd and harder to keep in step. So I keep the existing mechanism and only correct the strings. The casts, class-loader arguments and system name stay exactly as they are.

Each type resolves on its own, so I have to be thorough. Suppose I fix the document and element handles but miss something like `PreviouslyFiled`, which sits one level deep under `NonProfitClaim`. The document would load, and then code would fail later, the first time it touched that subtype. That kind of failure is easy to miss. I'll check every `resolveHandle` call in the file, not just the top-level ones. The doctype and elemtype markers also have to stay on the right types.

The same type system backs other interfaces, and their handles need the same update. `OtherProjectRoleStringDataType` and `OrganizationContactPersonDataType` appear in several packages, and each copy has its own stale handle. Each copy also has its own correct replacement, and those differ from one copy to the next, so I can't reuse one string everywhere. Other interfaces tied to sB4C97E9DCC3D503D4371251476083AC2 probably need the same treatment, and I still need to sweep the rest of the project for them.

A test should touch each interface's `type` constant and assert that it is non-null and reports the expected element or document name. That covers the document, the CheckList2.0 element and every nested type down to `NewlyFiled` and `PreviouslyFiled`. It should also parse a small sample CheckList2.0 document and walk into NonProfitClaim, so that the deep types are loaded. A similar pass over the two shared data types would confirm that the handles line up across the whole type system.